This class still reads fields from the shared definition held in PlayerUpdater.sharedBuffer under names that no longer match what that definition declares. Its field names are changing across the project, so this code will fail to build or will read the wrong values. It affects the text offset above entities, the per-slot timer loop, the per-slot label offsets and the root interface id restored on reset. These reads should follow the definition's current field names and keep the same behaviour as before.

Today this class reads four things from PlayerUpdater.sharedBuffer. It reads blockHeight to pull textY up when hasText is 0. It reads count, times -1862800413, as the bound of the per-slot loop over actor.slotTimers and actor.slotIds. It reads slotOffsetsX and slotOffsetsY to shift client.labelPos for each slot. On reset it reads initialTarget into client.rootInterfaceId. The fields of the shared definition are being renamed. ObjectDefinition7 already moves subCount to maxSlots, and other callers move shadowModel, shadowScale, textDuration and secondaryId to new names. So the old names used here will no longer resolve.

I map each read to its counterpart on the current definition. The loop bound becomes maxSlots, and the multiplier stays the same. The per-slot X and Y offsets become subKeys and subValues. That pairing fits, because opcode 3 in ObjectDefinition7 allocates both arrays with length maxSlots times -1862800413, so the loop bound and the array lengths come from the same field. blockHeight becomes shadowLevel and initialTarget becomes height. I keep every multiplier and condition as it is. I do not add accessors under the old names, because they would keep two vocabularies alive for the same state.

Edge cases come from the definition's decoding, not from this class. subKeys starts null and is only allocated by opcodes 0, 1 or 3, so I still need to confirm when the slot-offset read can be reached on an undecoded buffer. Actor also renames turnTowardsSlow, so I should search this class for any remaining call to it. A test should decode a definition that uses opcode 3 and per-slot values, and check that the label offsets and the loop count follow maxSlots, subKeys and subValues. It should also check that rootInterfaceId after reset comes from height.